Many job tests that launch the app onto the dashboard copy the same five lines of Robolectric setup before launching. These lines grant the location and Bluetooth permissions, turn location on and allow Wi-Fi scans. The copies drift, are noisy to read, and any change to what the dashboard needs means editing every test. I want this precondition stated once and reused, with no change to what the tests check.

Right now the emergency-profile job test does the setup inline after registering the device. It gets the application from RuntimeEnvironment and uses shadowOf to grant fine, coarse and background location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It enables the shadow LocationManager and writes wifi_scan_always_enabled = 1 into Settings.Global. Then it calls launch(). The same block appears in the account deletion, location history, live mode, settings, tracker Wi-Fi and profile picture tests. Without it the dashboard asks for these first. I'll move it into a shared helper, allowLocationAndScans(), on the AppRun base class that all these tests extend. A separate utility would need each test to pass the application around, and a JUnit rule would run before each test's own setup, such as signing in or registering devices. Some tests run the block after those calls, so a plain method keeps the ordering under each test's control.

Each caller then drops the imports it no longer uses: Manifest, LocationManager, Settings, RuntimeEnvironment and, where nothing else needs it, Shadows.shadowOf. The Wi-Fi and profile-picture tests still use shadowOf for other things, so those keep that import. The helper must grant exactly the same set and flip the same settings, or tests that rely on the dashboard staying up will start failing. The existing tests are themselves the check that behaviour is unchanged.